In the scan record list, unticking a single record while every record is ticked clears all the ticks instead of just that one. Unticking one record should leave the other selections alone, and ticking the last record should still mark the select-all box as checked.

Today the adapter calls listener.onCheckedAll in two places: in the bulk method that updates the selection, calls notifyDataSetChanged and reports onChange, and in each row's check listener. Both pass whether the list is non-empty and selectedCodes has as many entries as dataList. So when one row is unticked from a full selection, onCheckedAll(false) goes out. The select-all box probably reacts to being unchecked by clearing every selection, which wipes the user's other ticks. The call from the bulk method also echoes a select-all action straight back to the box that started it.

I keep onChange as it is and send onCheckedAll only from the row listener. I send it only when the row was just ticked and the selection size equals dataList.size(), and I never send false. Being ticked means the list holds at least one item, so the separate isEmpty test is no longer needed. The receiving screen's select-all handling probably needs a look as well, so that its displayed state stays consistent. A test should check three things. Ticking rows one by one fires onCheckedAll(true) exactly when the last row is ticked. Unticking one row of a full selection leaves the other codes in selectedCodes and fires no onCheckedAll. The bulk method reports only onChange.